The specialty-care journey tests each drive HomeActivity through the same click, text, type, idle and current-fragment helpers. Those helpers belong to the specialtyCare test host, even though every HomeActivity-driven test needs them. They should live with the home screen test support so all home-screen tests share one set.

Right now MemoryCareJobsTest and its neighbours statically import click and text from SpecialtyHost and call SpecialtyHost.idle() after the presenter button click. The view-driving utilities (click, text, type, row, idle, current) are generic HomeActivity operations, not specialty-specific. Keeping them in SpecialtyHost ties every home-driven test to the specialtyCare package. The tests already reach into HomeScreen for presenter(activity). Since HomeScreen is already the home test entry point, it is the natural owner. Moving them there gives one place to maintain. I don't want to duplicate them in both places. SpecialtyHost.openHub() stays where it is because opening the specialty hub is specialty-specific.

In this file I switch the static imports for click and text to HomeScreen and call HomeScreen.idle(). The same swap applies to the stroke, Parkinson, senior wellness, shine programme and specialty care tests. Any others still importing from SpecialtyHost need a look. The helpers have to exist on HomeScreen with identical behaviour. Then the existing assertions, such as the question total of "10", still pin down that nothing changed.